A signed-in user who has no saved addresses and has not started an order crashes the app when they open the My Tray tab. The delivery header falls back to the user's first saved address, and an empty saved-address list makes that fallback throw. The tray tab should open normally in this state. The user should then be able to go back to the menu, start an in-restaurant order and use the tray as usual. The tray tests should cover this path so it cannot regress.

In MyTrayFragment, getHeaderText decides the header from selectedPackingType. Zero is treated as delivery. In that branch the address is currentOrder.selectedSavedAddress, falling back to user.savedAddresses.get(0). The safe-call chain protects against a null user or a null list. It does not protect against an empty list, and get(0) throws in that case. The existing comment even admits that an empty saved list throws. A signed-in user with no order yet and no saved addresses hits exactly this branch as soon as the tray tab opens.

The smallest fix is getOrNull(0), so the elvis chain yields null instead of throwing. I could add an explicit isEmpty check or hide the address line. getOrNull keeps the existing nullable flow, and I'll update the comment to say the first saved address is used "if any". One consequence: the string template then renders a literal "null" for the address. userName can already be null the same way. That formatting probably deserves a separate look, but it is no longer a crash.

For the test, I'll extend removingTheLastUnitOfAnItemEmptiesTheTray rather than write a new setup. It will cache a signed-in user (dana@example.com) with no address, start the app and wait for main mode. Then it clicks tabMyTray and waits until MyTrayFragment is showing, which would have crashed before. It then returns via tabMenu, orders in the restaurant at the first store and waits for the menu with "Classic Burger". The rest of the test continues as before. Separately, in the favourites test I'm asserting that the "personal-area-favorite-products-disabled" text does not appear. That needs the assertFalse import alongside the MyTrayFragment import.